The request code that posts a form and reads the reply uses library calls that exist only on recent Android and Java versions, so it fails on older devices. It should read the whole response body as UTF-8 text on every API level the app supports.

Right now CcRequest writes the form as UTF-8 bytes, then returns `new String(in.readAllBytes(), UTF_8)`. `InputStream.readAllBytes()` is a Java 9 method that Android only offers from a recent API level, so older devices probably hit a missing-method error. The same pattern shows up elsewhere, for example `URLEncoder.encode` with a `Charset` argument in TwitterRestClient. I'm moving all of these to calls available on older levels.

Here I copy the stream into a `ByteArrayOutputStream` in 4096-byte chunks until `read` returns -1. After the stream closes, I decode the collected bytes with `toString("UTF-8")`. Decoding once at the end avoids splitting a multi-byte character across chunk boundaries. The charset-name overload can throw `UnsupportedEncodingException`, which is an `IOException`, so whether the enclosing method already declares that still needs a look. `conn.disconnect()` stays in the `finally` block. A test should cover an empty body, a body longer than one buffer, and multi-byte UTF-8 text that straddles a chunk boundary.